In the device scan loop in DevicesScanThread, the local variables that handle each card's cached key entries have misleading names. The shared-preferences key built from the card identity is called str. The JSON read back from preferences is called cardIdentity, though it holds serialized key entries, not an identity. Anyone reading or maintaining the caching logic can easily mistake one value for another. I want these names to say what each value holds, with no change in behaviour.

Right now the loop builds a Base64 string from card.getCardIdentity().getBytes(), or null when there is no identity, and stores it in str. That value is the preferences key: it is removed when isRefresh() is true, read with getString, and written with putString. The string that comes back is called cardIdentity, but it is the cached JSON list of LocalNativeKeyEntry that goes to gson.fromJson. On the write path the output of gson.toJson over localNativeKeyEntries is called cardIdentityJson, which again suggests identity data. So two names point at the wrong thing, and the real card identity, card.getCardIdentity(), sits right next to a local called cardIdentity. That invites mistakes.

The fix is a rename only. I'll call the preferences key cardIdentityKey, which matches the comment saying the Base64 form is the key, and the string read back cachedEntriesJson, which matches the cachedEntries list it feeds. The serialized output becomes keyEntriesJson. I'll keep the same calls in the same order, and keep the null key for identity-less cards. The null check on the read result and the card.getCardIdentity() != null guard before writing also stay the same. Nothing else needs touching. Every use is local to this block, and the existing comments already describe the values in terms the new names match.

Since behaviour must not change, a test only needs to confirm the caching path still works. A card with an identity should store entries under its Base64 key and rebuild them from cache on a second scan. A refresh should clear that entry and read the keys from the card again. A card without an identity should always read from the card.